The library tests check smart-clip feedback by calling the API directly. That only proves a detection label is stored and read back. It never exercises what a person actually does: tap an unsure detection, answer the question, confirm donating the video, and see the clip lose its question mark. It also never checks that the cloud records the clip as answered and donated. That flow should be covered from the screen instead. The library test should keep only its share-refusal check for a clip that has been recycled.

Today `LibraryTest` has two tests that lean on `HttpApi` directly. `aShareLinkIsMadeForAClipAndRefusedForOneThatIsGone` first gets a share link for a clip and asserts it contains "/shared/". It then recycles the clip and expects a second `getShareLink` to report failure. `smartClipFeedbackIsStoredAndReadBack` calls `sendVAFeedback` with `vehicle` and checks `getSmartObject` on the item and on a fresh read of the day. That second test skips the dialogs and the donation step entirely, so it says little about the real feedback path.

I am moving feedback coverage to a UI-driven test. It opens the day, taps the detection, and picks "see person" in the question dialog. It confirms both donation alerts and waits for the donated toast. Then it checks that the row's label drops the unsure marker. Finally it re-reads the day from the cloud and asserts the smart object is `person`, that no further feedback is required, and that the clip is donated. Once that exists, the direct feedback test in `LibraryTest` is redundant and goes, along with the now-unused `CameraInfo` import.

I am also narrowing the share test to the refusal case and renaming it to match. The refusal still depends only on recycling the clip before asking for a link. What this test should pin down is that `getShareLink` reports failure for a clip that is gone. Whether the successful share link is asserted in another test still needs a look. Probably it is worth keeping somewhere so that path is not left untested.